The older login screens, which build on the shared request base activity, call an account-and-password login that takes a user name, a password and a type, but the base activity offers no such login, so users cannot sign in from those screens. Signing in there should work the same way as the password login on the main login screen: the login is kept, other open screens learn that the user has logged in, and the screen closes. If the server refuses, its message is shown.

The request base activity already has request helpers. They build a parameter map with getNetworkRequestHashMap, call NetApi, and read the raw ResponseBody, with dismissLoadingDialog in their callbacks. None of them logs in. The older screens expect a login(userName, pwd, type) on their base, and I will add it there so every subclass gets it. I am not adding a separate copy to each screen.

For the request I follow the password login in LoginActivity. It uses login_type from LoginTypeRequestEnum.LOGIN_AC, which the main screen probably sends as "2". The older screens pass 0 as the type, and that is probably not a value the server accepts. So I keep the int parameter only so that existing callers still compile, and I ignore it. The map also gets user_name, password and client_id from AppData. sign has to go in last, because the signature covers only what is in the map when it is computed. I use BaseCallback<LoginInfoBean> instead of the hand-parsed JSON style of the neighbouring methods. That way I get typed data and the server's msg without duplicating the parsing. On success, AppData.loginRecord stores the login, a LoginEvent is posted, and the activity finishes. On error, the server's msg is shown with ToastExtKt.toast, and I still need to confirm that helper is imported.

Two points still need a look. First, the EventBus used here is de.greenrobot.event, while some fragments now register with org.greenrobot.eventbus, so I need to check that the LoginEvent subscribers listen on the same bus. Second, this login shows no loading dialog.

A test should pin down that login_type is LOGIN_AC whatever type is passed, and that sign is computed over the full map. On success, it should check that the login is recorded, the event is posted and the screen closes. On error, it should check that the screen stays open and the message is shown.